The account diagnosis screen has two pages, order distribution and order summary, plus a pie-chart dialog. None of them shows real figures. The pages are static layouts. Picking a date range in the calendar does nothing, because the result is ignored. The pie dialog shows no breakdown.

Each page should show the account's closed orders. By default that means the last month. After the user picks a range in the calendar, it should mean that range. The pie dialog should show the same per-symbol breakdown as the distribution page. A test should prove all of this against the stub server.

Today OrderSpreadFragment only inflates a fixed layout. OrderDiagActivity.onActivityResult just calls super, so the range returned by CalendarSelectActivity is dropped. The existing test, diagnosisPieOnFirstPageAndCalendar, checks only mechanics. The pie icon is visible on the first page, clicking its layout shows a dialog, the icon is gone on the second page, and the calendar starts for result with request code 18. Nothing checks that any figure reaches the screen, which is how empty pages went unnoticed.

Both pages need the same behaviour: fetch closed orders for a range and render them, each in its own way. So I'm putting the fetching in a shared abstract OrderDiagFragment. It requests orders for the id argument from the start of one day to the end of another and hands them to an abstract figures(). The spread page counts orders per symbol in a TreeMap, giving rows in a stable order, each with a count and a one-decimal percentage. The summary page probably needs the same conversion to report orders, wins, losses and total profit. On a calendar result with code 201, the activity calls load(start, end) on every page. I considered having the activity fetch once and push the data down. Letting each page own its range is simpler, though, and it also covers a page whose view is created after the pick.

Some edge cases shape the design. A range can be picked while an earlier request is still pending, so each request carries an increasing number and the handler ignores any answer that isn't the latest. A response can arrive after the view is destroyed, so the handler also checks for a null tvFigures. An empty result should show a "none" string rather than an empty page. The pie dialog has to render from the same figures() so it can't drift from the page.

The test needs a rewrite around a running stub server that is stopped in a finally block. I don't control the default range: it is the last month counted back from today, so the expected count can't be hard-coded. Instead I'll ask the server directly through a small closedOrders helper. It builds the same start and end strings via CloudDate.dateToStringS and encodes the query with HttpRequest.query, because the values contain spaces. Then I idle until the summary text starts with "Orders: " plus that count and a newline. I'll also wait until the spread page has moved past the loading string.

Next the test drives onActivityResult with reCode, 201, and the range 2026-01-01 to 2026-09-30. It waits for the exact summary "Orders: 4\nWon: 1\nLost: 2\nTotal profit: -25.00". It also waits for the exact spread rows: EURUSD at 2 and 50.0%, GBPUSD at 1 and 25.0%, XAUUSD at 1 and 25.0%. Those fixtures must agree with what the chart tests expect from the same server for overlapping ranges. The test then opens the pie dialog and asserts that its rows view holds the same text as the spread page. This needs the Dialog and CloudDate imports.

I'm keeping the old mechanical checks at the end of the new test rather than in a separate one: the pie icon's visibility on each page, and the calendar intent's class and request code 18. They still matter, and after the data checks they run against a screen that has really loaded.